The import block of the IpgP929Impl class is messy. Some imports appear twice, such as TextUtils, JSONException and SSLSession, and others look unused. Stray blank lines break the list into fragments. The private nativePtr field looks unused from Java, so a well-meaning cleanup could delete it and break the native bridge. The Javadoc on the conference-mode field is split into two back-to-back comment blocks. I want the imports deduplicated and pruned, the nativePtr field clearly marked as needed by native code, and the conference-mode comment merged into one block. Behaviour must not change.

The class starts with a long, hand-grown import list. Several entries are listed twice: android.text.TextUtils, org.json.JSONException and javax.net.ssl.SSLSession each have a second import further down. Java tolerates repeated single-type imports, but they are noise, and IDE warnings about them hide the warnings that matter. Blank lines are scattered between unrelated imports, so the block reads as fragments rather than one list.

I also want to drop java.util.ArrayList, android.content.SharedPreferences and com.lansatec.p929.sdk.tools.Log. I don't trust my eye for these. ArrayList may be imported again higher up in the list, and if it is not, I need to confirm the class never uses it. The Log import is the risky one. If the class calls Log anywhere, that name has to resolve through some other import, such as android.util.Log, or the build breaks. Worse, a different Log class could be picked up quietly, and its methods might behave differently. So I will search for every use of Log, ArrayList and SharedPreferences and compile before treating these three as dead.

The nativePtr field is `private long nativePtr = 0`. The Javadoc says it stays zero until a native instance is attached, and that isValid is checked before native calls. Nothing in Java seems to write to it except that initializer, so static analysis probably flags it as never assigned and someone could remove it. The native side presumably finds it by name through JNI, so renaming it, removing it or changing its type breaks things at runtime, not at compile time. I will add a blunt trailing comment saying native code uses it and it must not be deleted. That is the lightest fix. A keep annotation or a shrinker rule would also need checking against the build setup, and that is beyond a tidy-up. I leave the declaration itself alone: same name, same type, same initial value.

The conference-mode field has one comment block that closes and another that opens right after it. Tools only attach the last block to the field, so the first sentence, about the value being copied into every params object as conference mode, is lost from the generated docs. I will merge the two into one Javadoc and keep all three sentences word for word. That includes the note that nothing in the file sets the field, so it stays false. I am not changing that behaviour here.

Apart from whatever the Log check turns up, nothing else in the file should change. The single-type imports that remain still cover TextUtils, JSONException and SSLSession once each. Because nativePtr keeps its name and signature, the native library needs no update.

A unit test cannot tell much about import hygiene, so the main check is a clean compile with no unused or duplicate import warnings for this class. Beyond that, the existing native-bridge tests, or a smoke test that attaches a native instance and makes a call, should still pass. That confirms nativePtr is still found by name. I would also run a quick logging call path to make sure log output still goes to the same place after the Log import change.